The ride-check client still builds its realtime calls through the old request-builder type from the `realtime` package. Its steps are only called `a()` and `b(null)`, so nobody can tell what each one does. The realtime client layer is moving every generated API client to the shared pending-call type in `app.realtime.client`. That type exposes named steps, and this client has to follow or it will stop compiling against the new layer. All three endpoints must behave exactly as they do today. That includes the extra step that postFeedback and trigger run before building and that getRideCheckMetadata deliberately skips.

Each of the three methods works the same way today. It generates an id with RealtimeClient.generateId(), gets the data stream's service for SafetyRideCheckApi, and calls createCall with two lambdas: one maps the error payload to the endpoint's error type, and the other makes the API call with the captured id and request. The result is a RealtimeRequest.Builder. postFeedback and trigger call `a()` on it, and then all three call `b(null)` to get the Single of Result2. getRideCheckMetadata skips `a()`, and a comment says that difference must be kept.

The need comes from outside this file. The realtime client layer now hands back a RealtimeClientHolder.PendingCall from createCall, and the sibling clients are moving to it together: the women-preference onboarding, learning, safety state, web-message bridge, location and request-blockers clients. Their single-letter steps become named ones. `a()` becomes `cancel()` and `b(null)`, like `build(null)`, becomes `execute(null)`. Clients that used named steps such as allowEmptyResponse or withRequestBody keep them. So the work here is mostly mechanical. I change the import, the declared type of the local, and the two method names.

I map the calls one-to-one and keep the order instead of trying to read meaning into `cancel()`. That name is unclear beside the comments, which describe the step as request configuration that has to run before building. Reordering it, dropping it, or adding it to getRideCheckMetadata would change behaviour, and the comments warn against each of those. So postFeedback and trigger still call it right before `execute(null)`, and getRideCheckMetadata still doesn't. I also update that method's comment so it names `cancel()` rather than `a()`, so the note about the difference stays accurate. The "build(...)" strings passed to Intrinsics.checkNotNullExpressionValue are only null-check messages, so I leave them alone.

Other things to check. The error lambdas already take a parameter named errorAdapter. One sibling client moves its error-mapping helper from ApiResponse to ErrorAdapter, so the static helpers here such as getRideCheckMetadata$lambda$0 probably need their parameter type checked against what the new createCall expects. If their signatures still name the old response type, they need the same change. Any other client in the project that still imports the old RealtimeRequest needs the same treatment, or that import will break once the old type goes away.

A test should pin the differences that matter. For getRideCheckMetadata, the pending call gets only `execute(null)`. For postFeedback and trigger, `cancel()` comes first and then `execute(null)`, in that order. Each method should return exactly the Single that `execute(null)` produced, and each should pass the id generated once per call into its API lambda along with the given request. A check that a null request is still rejected by checkNotNullParameter is also worth keeping.